The stage screens apply their graphics-layer transforms (scaling the box, animating the title "Bon, tu te sens comment ?") through a call to `androidx.compose.ui.graphics.a_2.a`, a helper whose name says nothing about what it does. That makes these screens hard to read and maintain. The layer calls should go through Compose's named graphics-layer modifier API, with rendering left exactly as it is today. The other screens that use the same helper should get the same treatment.

In this content lambda, two places build a remembered `Function1` layer block and pass it, together with a base modifier, to `androidx.compose.ui.graphics.a_2.a`. The first wraps `fixedModifier` into `scaledModifier` for the top-start box. The second wraps `companion` for the title text. Judging from the arguments, a modifier plus a GraphicsLayerScope-style lambda, this is probably the graphicsLayer extension. The unclear name is what hurts readability here. Behaviour is not the problem. I'll call `GraphicsLayerModifierKt.graphicsLayer` directly and add the import. I'm keeping the argument order and the remembered lambdas unchanged, so the layer block is still cached by the composer and isn't reallocated on each recomposition.

I'm not wrapping this in a local helper. The same call appears in the victory screen, the root sparkle, the other stage content classes, the cover views and the shared helpers. Using the library name at every site keeps them consistent, and each of those files gets the same import and swap. I still need to confirm that `graphicsLayer` with a lambda resolves to the same overload as `a_2.a`. If it instead binds to the parameter-list variant, transforms would silently stop working. A screenshot or UI test should pin the title animation and the box scaling, so any difference would show.